The track info dialog puts the wrong tags in its fields. In this handler the year field shows the track's genre instead of its year. The dialog should show each ID3 tag in its own field, so users see the real year alongside the correct artist and album.

In TrackInfoHandler, when metadata is non-null, the handler copies metadata.artist into trackInfoArtist and metadata.album into trackInfoAlbum. It then fills trackInfoYear from metadata.genre, so the year field shows genre text. The Javadoc repeats the mistake: it says null metadata leaves artist, album and genre empty, but the field being blanked is the year. The fix is to read metadata.year and to say "year" in the comment. The null branch still blanks the fields rather than keeping the previous track's values, and that behaviour is correct.

The other TrackInfoCallback implementations have the same kind of mismatch. Some shift every tag by one field (title into artist, artist into album), and others read genre or description as the year. I am correcting them in the same way so that each field matches its tag by name. The existing test only covers Audio570545. It should run over every screen that has its own callback and check, per screen, that the artist is "Placeholder Artist" and the year is "2024". The album text differs by screen, so the test can only check that it starts with "Playlist ".